The typed getters in the configuration wrapper (getBoolean, getLong, getInt, getString, getList) keep their working value as a plain Object and cast it back to the right type on return. The casts are noisy and hide type mistakes from the compiler. I'd like each getter to use a value of its own type all the way through. Behaviour must not change: a missing key still falls back to the default, writes it back into the config, and logs the same debug message, and a present key is still returned as stored.

Each getter follows the same pattern. It reads the value into an Object, or null when the key is absent (boolean, long and int use config.contains). If the value is null it swaps in def and calls config.set. It logs the read, then casts the Object back to Boolean, Long, Integer, String or List<?> on return. For the primitive getters, the ternary also carries an explicit (Object) cast on the config call so that both branches produce a reference. None of these casts is needed. They only exist because the local is declared too loosely, and they would turn a type slip into a runtime ClassCastException instead of a compile error.

I'll declare each local as the wrapper or reference type that the getter returns: Boolean, Long, Integer, String or List<?>. Then I can drop both the (Object) cast inside the ternary and the cast on return. I'm keeping the wrapper types rather than primitives because null is how these methods tell "absent" from "present". Primitives would lose that, and I'd have to restructure around a separate contains check. The null fallback, the config.set write-back and the logdebug messages stay exactly as they are. getString and getList already get null from config.getString and config.getList, so only their declared type changes.

The subtle part is the ternary. With a Boolean, Long or Integer target, the expression "contains ? getX(path) : null" is typed as the boxed type, so the null branch is never unboxed and cannot throw. The only unboxing happens at the return, and by then obj has been replaced by def if it was null, so it is always non-null. A test should cover both paths for each getter. A missing key must return the default and leave it set in the config. A present key must return the stored value unchanged, including false, 0 and an empty list.